SearchStickerViewModel still imports LiveEvent from app.event.live and passes an extra trailing null when it builds a SearchPageLoader. Other view models now use the com.hadilq.liveevent library. This screen should use that same library so its search keeps compiling and behaving consistently.

Right now SearchStickerViewModel imports LiveEvent from app.event.live. Its search entry point launches a SearchPageLoader with the view model, the loading way (START by default), the keyword (empty by default) and a trailing null. StickerListViewModel and StickerPackViewModel now take LiveEvent from com.hadilq.liveevent. StickerListViewModel also dropped a trailing null when it built its search action. So this file should import LiveEvent from the same library. The SearchPageLoader call should pass only the view model, the loading way and the keyword.

Removing the null argument is only right if SearchPageLoader's constructor no longer takes that fourth parameter. I still need to check that, and check what the null used to control, so nothing changes silently. I also need to confirm that every LiveEvent use in this class works with the library's API. The app.event.live class may still be used elsewhere, so I won't delete it. A test should check that a default search launches a START load with an empty keyword, and that LiveEvent observers still get each event once.